When the province picker is given a new list of city names, the wheel resets to the first entry, but the remembered selection still holds the earlier position. Confirming right away then reports a stale or out-of-range choice. After a reload, the selection should match the wheel.

In setCityNames, the method installs a new ArrayWheelAdapter built from cityNames and calls rollerList.setCurrentItem(0). The field index is documented as starting at 0 to match that call, and only the wheel's onItemSelected callback changes it. The problem shows up when the dialog is reused. The user scrolls to, say, position 5, then setCityNames supplies a fresh list. The wheel visually jumps to 0, but index still holds 5. Probably setCurrentItem does not fire the selection listener, and the listener is attached after that call anyway. So anything reading index before the user touches the wheel gets the old position. That position may point past the end of a shorter list.

The simplest consistent fix is to set index to 0 next to setCurrentItem(0), which keeps the two in step in one place. I could instead read the wheel's current item whenever the selection is needed, but index is the established source. I also need to update the field comment so it no longer claims the callback is the only writer.

A test should load a long list, select a later item, reload with a shorter list, and check that the reported selection is 0.